The avatar upload flow in AvatarRepository no longer compiles against the current Resource API. It still reads a failed upload's error through an explicit getter call. The code needs to build again, and upload failures must keep reaching the account avatar URL unchanged.

Today, when either the metadata request or the file upload ends in Status.ERROR, the code removes that LiveData as a source of accountAvatarUrl. It then posts Resource.error(null, …) with the error taken from fileUploadResource.getResourceError() or fileUploadMetadataResource.getResourceError(). Resource now exposes its error as a Kotlin property, resourceError, which the new view models already read directly. So the Java-style getter call probably no longer resolves from Kotlin. The fix is plain property access. The positional arguments to Resource.error can stay as they are. Only call sites that pass the error by name are affected by its parameter now being called resourceError, which is why UserRepository switches from resource = to resourceError =.

Behaviour should not change: the same error object is forwarded, and the source is still removed before the value is set. The property is probably nullable, so I should confirm Resource.error accepts a null error. Any other getResourceError() callers across the repositories need the same edit. A test should fail each step in turn and check that accountAvatarUrl receives ERROR carrying exactly that step's resourceError.